The rating-label helper in RestaurantGradeFragment names its score parameter `type`. That reads like a category, not a numeric rating, and it hides what the bucketing compares. The parameter should get a clear name, in line with how the other grade screens name it, without changing behaviour.

`chooiseType` takes a TextView and a float called `type`. It buckets the float into four labels. At or below 1 it shows 不满意 with colorbot. Above 1 and below 3 it shows 一般. From 3 to below 5 it shows 满意. The final else branch covers everything else. The comment above it already explains the buckets in terms of a value, so calling the parameter `type` misleads anyone reading the comparisons. The supermarket fragment's version is getting the same cleanup from `b_rate_n`, and renaming both to `rate` keeps the two helpers parallel.

I'm only renaming the parameter and its uses in the three comparisons. The method name stays, because renaming it would touch callers for no behavioural gain. The bounds stay exactly the same: `<= 1f`, `> 1f && < 3f`, `>= 3f && < 5f`. Colors and strings are unchanged too. No caller changes, since parameter names aren't part of the signature. A test, if anyone writes one, should keep the boundaries fixed: 1.0 gives the first label, 2.9 the second, 3.0 the third and 5.0 the last.